The join-job tests and the activity tests can pass or fail depending on what earlier tests in the same JVM left behind in the app's preferences data store. Each test should start with the state of a fresh install, so that results do not depend on test order.

In JoinJobsTest, the setup method startServer gets the Application from ApplicationProvider and starts a StubServer on the port taken from R.string.dormerix_server_address. Nothing resets the app's preferences data store. The data store probably lives in a single place for the whole process, so whatever an earlier test saved is still there when the next test reads it. That could be a joined job or some other stored state. A test that assumes an empty store then behaves differently depending on what ran before it.

I'll clear the store in setup: runBlocking around app.dataStore.edit { it.clear() }, using the dataStore extension from com.dormerix.app.repository. Clearing in setup, not teardown, means a test that crashes part-way can't leave bad state for the next one. DormerixActivityTest has the same setup pattern, so it gets the same clearing. To pin this down, a test that writes to the store should leave no trace for the next test, whatever the run order.